Tapping a picture ad, such as a feed banner or a pause-screen ad, sends nothing to the ad server's click tracker. Only video ads report their clicks. Picture ads should report taps the same way, because advertisers count clicks from these trackers.

Today reportClick in AdReporter sends tracking only when the VASTAd has a video click (getVideoClick). A picture ad has no video click. Its click data sits on its current static resource, so the method quietly does nothing for banners and pause ads. The fix is to pick the Clicks source. The video's clicks come first. If there are none, the clicks come from getCurrentStaticResource().getVideoClick(). A null ad, a missing static resource, or a resource with no clicks all still send nothing. I keep the video-first order so video ads behave as before. I read the current static resource rather than searching all resources because that is the one being shown.

For pause ads, the reporter also has to know which ad it is reporting. So PauseAd should point statsReporter at the first ad of the list, the one the render shows, and guard against an empty list. A test should tap the express feed ad view. It should then assert that the server gets a hit on the click-tracking path carrying that ad's id.